The Non Allocated Container view and the Yard Container Filter List both show container DEMU7654321, but nothing checks that they show it with the same values as the General screens: ISO 22G1, type DV, full/empty E, class XX, commodity GC, operator DML, outbound vessel DEMO voyage 001/2026, discharge port DEHAM. If either screen drifts from the other, planners see conflicting data for one container. The filter list matters most because Data Correction can change the weight of the rows it finds. A test should hold both screens to the same values.

The planning-jobs test class already checks the non-allocated log: it asserts that one log exists with id L0001 for DEMU1234567. No test covers the Non Allocated Container view itself, and none compares it with the Yard Container Filter List. I want a single test that puts both screens side by side for one demo container, so the two lists cannot drift apart without the test failing.

For the view, I want to check what the user actually sees, not a data handler beneath it. So I build a Shell on the default Display, initialise a NonAllocatedContainerView with a site from the test helper ViewSites, backed by a fresh ToolBarManager, and call createPartControl. The view keeps its table in a private field, conTable. Rather than widen the view's API only for a test, I read that field through a small reflective helper. The shell is disposed in a finally block so a failing assertion does not leak widgets into later tests.

From the table I keep only the rows whose first column is DEMU7654321. I join columns 0 through 10 with spaces and compare the list's string form, so a missing row, a duplicate, or a shifted column all show up in one readable message. The expected row is DEMU7654321 22G1 DV E 2200 XX GC DML DEMO 001/2026 DEHAM. The 2200 is the view's own extra column, probably the weight.

For the filter list, I call ContainerFilterSummaryView.searchFilterData with an empty ContainerFilterItemDomain, which probably means no criteria, and keep the rows for the same container. I join container number, ISO, type, full/empty, class, commodity, operator, outbound vessel, outbound voyage and discharge port. The expected value is the view's row without the 2200. I leave weight out of this comparison on purpose, because Data Correction may change the weight of rows this list finds, and I do not want the test to depend on that. Filtering by container number on both sides keeps the test independent of whatever other demo rows exist. Formatting both results as lists rather than asserting on the first element means an empty result fails with a clear message instead of an index error.

The filter list is being pinned down elsewhere at the same time. The container inquiry composite test checks that TSTU2700001 appears there with location 1A-01-2-1 and point indexes 1-1-1-1, and that it disappears once the discharge is cancelled. In this class I need the imports for ToolBarManager, Display, Shell, Table, IntStream, ContainerFilterItemDomain and ViewSites. The test should fix the exact column values and their order for the view, and the matching fields for the filter list.